The headless phone tests are flaky when the fake server answers quickly. A command fired on a screen can show an alert at once, and MicroEmulator displays that alert immediately. The screen the command shows next is still waiting behind queued paint events, so it arrives later and hides the alert. Tests then see the wrong current screen, or miss the alert entirely. Firing a command in tests should give the same order of screens a real user would see. Separately, every test class repeats the same cast of the running MIDlet to WhatsAppMidlet, and the shared helper should provide that instead.

Right now `fire` looks up the screen's CommandListener through `call` and invokes `commandAction` straight away, whatever MicroEmulator still has queued. When the server answers fast, the handler's alert goes up immediately. Meanwhile the screen that the command itself shows is still waiting in the display's event dispatcher behind earlier paints. It lands after the alert and covers it. The fix is to let the dispatcher drain before firing, so that nothing stale is queued ahead of the command.

MicroEmulator exposes no public way to ask whether its event queue is idle. I will read the private `eventDispatcher` field of `Display` by reflection, then poll its `head` field with the existing `waitFor` until it is null. A small `field` helper keeps this readable and wraps reflective failures in an IllegalStateException, so a MicroEmulator upgrade that renames these fields fails loudly. A sleep would be the obvious alternative, but it is slower and still racy, while waiting on the real queue is deterministic. The risk is that the queue never empties, for example under constant repaints. `waitFor` probably has a timeout that would then fail with "an idle screen", which is better than hanging. A javadoc on `fire` should explain why it waits, because otherwise the wait looks pointless.

While I'm in Phone, the static `midlet` field becomes `app`, typed as WhatsAppMidlet and cast once in `start`. The duplicated `app` fields and casts come out of ChatsTest, MidletTest, SetupTest, SendTest and MediaTest, which can then use Phone's field directly. The existing flows that wait for an alert after a command are what should show the fix. The media and send tests in particular should see the alert stay current after `fire`.